The base activity keeps its loading dialog private and only creates it on the first show, so subclasses can reach it only through the show and dismiss helpers. Subclasses such as the post and technology screens should be able to use the one shared loading dialog directly.

Right now the base activity holds the dialog in a private field. showBaseDialog creates it lazily on first use, and dismisBaseDialog checks for null and for isShowing before dismissing. Because the field is private, a subclass can't use the dialog itself. I'll make it a protected field and create it in onCreate, right after context is set and before setContentView and the init hooks. That way it exists before any subclass code runs, and the null checks can go. The two helpers stay but become thin wrappers. Making it protected beats adding more wrapper methods, because the subclasses want the dialog object itself.

In the network onFailure callbacks, PostActivity and TechnologyActivity will call dismiss on the dialog directly. Without the isShowing guard, dismissing a dialog that never showed should be harmless, since Android's Dialog.dismiss probably no-ops in that case. I still need to check that, and check that any other callers still work. A test should confirm that showing and then dismissing reuses the same instance, and that dismissing before any show doesn't throw.